The notification click callback interface has an unclear numbered name, NotificationClickListener2, and the notification fragment has to alias it on import to read sensibly. Give it a clear name that reads naturally everywhere it is used, so the notification code is easier to follow.

Today the callback for a tapped notification, which carries onNotificationClick(position, item) and openQuiz(url), is declared as NotificationClickListener2. The trailing "2" says nothing about its role. The fragment already works around this by importing it as OnItemClickListener, so the name people actually think in differs from the declared one. I will rename the interface itself to OnItemClickListener and keep its methods unchanged. That removes the alias and makes the declaration match how callers use it. Keeping the alias and leaving the old name would only hide the confusion.

In this view holder, the listener field type and both listener parameters change: the NotificationViewHolder constructor and the factory method that inflates R.layout.notification_item. NotificationAdapter's field and constructor change the same way, and the fragment switches to a plain import. Other references to the old name probably exist elsewhere and still need a search. Behaviour should not change, so the main check is that everything compiles and taps still reach onNotificationClick and openQuiz.